The alphabet screen and the other audio screens refer to the media player through short, opaque names such as `x` and `q` with a method `e(false)`, so nobody can tell what the code does. Rewrite them to use the player library's readable public API, keeping playback and pausing behaviour unchanged.

In AlphabetActivity, onPause reads the adapter's player field, which is typed as `x`. If the player is not null, it casts it to `q` and calls `e(false)` to stop the letter sound. The player stays null until a letter has been tapped, so that null check has to stay. The cast exists only because the stop method sits on a different opaque type. Once the field is typed as ExoPlayer, the cast goes away and the call becomes `player.stop(false)`, with the same argument. I don't want a wrapper or helper here; a direct call to the public API is clearer.

The field's type is declared in AlphabetAdapter, so it has to change there too, in step with this file. The same pattern shows up in AutoPlayListActivity, VocabularySearchActivity, ResultsAdapter and PhraseAdapter2, including how the player is built and how asset sources are set up, and those need the same treatment. A test should cover pausing before any tap, where nothing should crash, and pausing during playback, where the sound should stop.